In the app's web view, links with a non-web scheme, such as app deep links or other custom URIs, currently fall into the branch that loads them as web pages, so they fail. They should open in an installed app that handles them. If no app handles them, nothing should crash. Also, detecting the site's own host by substring match is too loose and should be tightened.

In shouldOverrideUrlLoading, the final else branch treats every remaining URL as a page for the web view to load. It works out a query separator from whether the URL already has a "?" and then continues with web-view handling. A URL whose scheme is not http or https, probably an intent-style or app-specific link, reaches that branch, and the web view cannot load it. So at the top of that branch I read uri.getScheme(). For any non-null scheme other than http/https, compared case-insensitively, I fire an ACTION_VIEW intent and return true. I wrap startActivity in a catch for ActivityNotFoundException, because a device may have no handler. I check only in this fallback branch so the earlier mailto, goo.gl and social-link cases keep their current handling.

Separately, the check that decides whether pinterest/facebook links go out to an external app uses url.contains("meldavel.com"). That matches any URL with that text anywhere in it, for example in a query string. I'm replacing it with an isMeldaVelHost helper. I still need to write it in this class, and it should compare the parsed host against the domain and its subdomains. A null scheme still falls through to the existing web handling. Tests should check that a custom-scheme URL launches an intent and returns true, that a missing handler doesn't crash, and that http/https URLs still get the query-separator path.